The Parents test model is declared Serializable, yet its section-name field holds an org.json JSONObject, which is not serializable. As a result, any Parents instance with a non-null section name fails when written with Java serialization, for example when passed through a Bundle or Intent or saved to disk. These objects need to serialize and deserialize without error, and the section name, section time and subsection must all come back intact.

Today Parents has three instance fields: sec_name (a JSONObject), sec_time (an int defaulting to 0) and sub_sec (a SubSectionID). It relies on default serialization. The field comment already warns that a non-null sec_name breaks this, because JSONObject is not Serializable. Marking the field transient would make serialization succeed, but the section name would silently be lost on the other side. Replacing the field type with String would ripple through the getters and setters and their callers. I'd rather keep the in-memory type and change only the serialized form, storing the JSON text.

I'll declare serialPersistentFields with a String field sec_name_json alongside sec_time and sub_sec, then write them through putFields in writeObject. readObject uses readFields and parses the string back into a JSONObject. A null sec_name has to round-trip as null. A JSONException during parsing becomes an InvalidObjectException, so readObject stays within its IOException contract. sub_sec is still serialized as an object, so SubSectionID must itself be serializable, which is worth checking. The field comment needs rewording to point at the custom methods. A test should round-trip an instance with a populated JSONObject, a specific sec_time and a sub_sec, compare the fields, and also cover the null sec_name case.